On the all-contacts screen, typing a search that matches nothing and then clearing the box should bring back the full list with its "Already on App" and "Invite to App" sections. Tapping refresh should upload the phone book and then show the refreshed contacts, not a stale list. Both need to hold and stay covered by the fragment's test.

The fragment test already opens the screen and checks that the list holds 7 rows, with "Already on App" at position 0 and "Invite to App" at position 3. It never covers search or refresh, so a search that empties the list, or a refresh that uploads contacts without redrawing, would go unnoticed. The likely cause is that the adapter keeps the filtered result once the query is cleared, or that the refresh path finishes the upload but does not rebuild the list. I still need to confirm which in the fragment. The same two behaviours change on the find-new-friend screen, so I want both screens to use one rule: an empty query shows everything, and a finished refresh reloads the list.

In the test I set the search field to "zzq", clear it, and assert the count is back to 7. For refresh I reuse the Phonebook content provider from FindNewFriendFragmentTest rather than writing a second one. I seed it with "Eve New" and "5550001111", register it under ContactsContract.AUTHORITY, click imgRefresh, and wait for the adapter to reach 2 rows: the "Invite to App" header and Eve. The upload is asynchronous, so waitFor fits better than a direct assertion.